The update flow's handler messages are matched by bare integers 1–4, with comments naming their meaning. Senders use a mix of raw numbers and instance fields. The IDs could drift out of sync. Every place that sends or handles these messages should use one shared, named definition.

Right now UpdateHandler.dispatchMessage switches on literal 1, 2, 3 and 4, and only comments say what each one means: show update dialog, show progress, dismiss progress, network error. AppUpdater already declares MSG_SHOW_UPDATE_DIALOG through MSG_SHOW_NETWORK_ERROR, but they are instance fields, public final int. Because of that they are not compile-time constants a switch case can use from another class. They can only be read through an instance, which is why DownloadTask goes through owner.MSG_… and ProgressTimerTask simply sends 3. If anyone renumbers the fields, the handler silently stops matching.

I'll make those four fields static final in AppUpdater. Then the handler's cases can reference AppUpdater.MSG_* directly, and I'll switch DownloadTask and ProgressTimerTask to the same class-qualified names. That way there is one source of truth and no literals left. The values stay 1–4, so runtime behaviour is unchanged. I should still check for any other sender that uses raw numbers. A test should confirm that each named constant sent to the handler triggers its matching action, for example dismissing the progress dialog when progressDialog is non-null.